This adapter, and several other screens, mark nullability with annotations whose names (`H`, `I` from `b.b`) say nothing about their meaning. Their log call goes through an equally unclear helper. Tools, reviewers and IDE inspections cannot tell what is nullable, and the logging is hard to follow. We want the adapter and the related fragments, view holders and targets to use the standard AndroidX nullability annotations and plain Timber logging. Each parameter should read clearly as non-null or nullable. Runtime behaviour must stay exactly the same.

The table adapter extends `i.n.a.a.a_2<ColumnHeader, RowHeader, Cell>` and overrides its create and bind methods. Those methods create the corner view, row headers, column headers and cells, then bind cells and headers. Every parameter and return value carries `@H` or `@I`, imported from `b.b`. From how they are used, `@H` sits where values are always present, such as parents, view holders and created views. `@I` sits on the cell and header data passed to the bind methods. They behave like non-null and nullable markers. The cell-creation method also logs through `z.a.c_2.b(...)`, a name that hides both the logger and the level.

Neither name is readable, and lint, the IDE and readers cannot treat them as nullability contracts. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `@H` becomes `@NonNull` and `@I` becomes `@Nullable`. I am not rethinking which parameters should be nullable. That would be a semantic change across an inheritance hierarchy I don't control. Keeping the mapping mechanical means the overrides still line up with the base class and nothing changes at runtime, since these annotations have no runtime effect.

For logging I am replacing the `c_2.b` call with `Timber.e`. In a sibling fragment, the `c_2.c` calls become `Timber.d`, so `b` maps to error and `c` to debug. I need to keep that mapping consistent everywhere so no message changes level. In this file I am writing the call fully qualified as `z.a.Timber.e`. The friend book fragment and the scaled image target import `timber.log.Timber` instead. Whether `z.a.Timber` resolves to the same class still needs a look before this compiles cleanly.

The same substitution runs through the companion files. The chat-room dialog fragment, the friend book fragment, the edit-cell and plain cell view holders, and the scaled image target all move to the AndroidX annotations. The friend book fragment also swaps its event-bus annotation for `org.greenrobot.eventbus.Subscribe` and its logger import for `timber.log.Timber`. Any other file still importing `b.b.H`, `b.b.I` or `z.a.c_2` needs the same treatment. A grep for those imports should come back empty before I'm done.

One edge case gets more visible with real annotations. The column and row header binders take `@Nullable` headers but call `header.getData()` straight away. `CellViewHolder.bind` does the same with a `@Nullable Cell`. The swap does not change that behaviour. Lint may start flagging these dereferences now that it understands the annotation, and I should expect those warnings rather than treat them as regressions from this change. The comment saying `String.valueOf` shows null data as the text "null" still holds, because it applies to the data, not to a null header.

For verification, the key check is that the project compiles and each override still matches its base signature. Beyond that, creating and binding the table should look the same as before: corner, headers and cells laid out as they were. The cell-creation log should appear at error level with the message " onCreateCellViewHolder has been called" unchanged. A lint run is worth comparing before and after, so that any new nullability warnings are recognised as newly visible issues, not new bugs.